The binding inflation test collects its class names by listing files in target/generated-sources/main. That ties it to a particular build layout and a source-copying step that may no longer exist. The test should instead find the binding classes that are actually on the class path, so it keeps working however the build prepares its sources.

Right now everyBindingInflatesAndBindsAllViews walks target/generated-sources/main/com/zalmenix/{common,live,main}/databinding. It turns each .java file name there into a class name. That directory only exists because the build copies src/main/java minus the pom's exclusion list. If that step goes away or the path moves, listFiles returns null and the test fails before it checks any binding. The companion RequestsTest is moving off the same directory. To stay consistent, I'll ask the class loader for each package's resources with getResources, convert each URL to a File via toURI, and list the .class files.

Class files bring something source files don't: nested and anonymous classes named with a $. So I skip any name containing $ and strip the .class suffix. Because getResources can return more than one directory for a package, I loop over all of them. The toURI approach assumes exploded directories, not jars, which is probably fine for test output. The assertion that more than 150 names are found still guards against an empty scan.